The composer's "nothing remembered yet" sentinel on EmptyMarker2 goes by several different names across the codebase: `a`, `instance`, `INSTANCE`, `MARKER`, `marker` and `empty`. The same idea reads differently from one composable to the next. In ScreenRenderer alone, every remembered handler compares against `EmptyMarker2.a`, which says nothing about what it is. I want every site to refer to this sentinel by one clear, descriptive name, including the comments that describe it, so the remember-or-rebuild pattern is easy to spot and search for. Caching behaviour must not change.

ScreenRenderer builds many callbacks through the same remember pattern. It asks the composer whether a captured state changed (`composer.g` or `composer.i`), reads the slot with `composer.P()`, and builds a new handler when something changed or the slot holds the empty marker. It then stores the new value with `composer.k0`. Every one of those checks compares by identity against `EmptyMarker2.a`. That covers CounterHandler, the FormFieldUpdater variants, StatusHandler, FooterHandler, CodeInputHandler, SubmitHandler, ResetAction, ValueHandler, ByteDispatcher and BoundCoroutineAction. One comment near the top also mentions `EmptyMarker2.a` by name as the first-composition marker.

The problem is naming, not logic. Elsewhere the same check appears as `EmptyMarker2.instance`, `.INSTANCE`, `.MARKER`, `.marker` and `.empty`. Some callers store it in a local typed `EmptyMarker` and one in a local typed `EmptySentinel`. These are probably all the same sentinel reached through different spellings, and the single-letter `a` is the least readable of them. I will settle on `EmptyMarker2.EMPTY` everywhere. It says what the value means, and the rest of the project already uses a constant-style name for singletons, such as `Unit.INSTANCE` and `NodeConstructor.INSTANCE`.

I also considered making the marker a local at the top of `invoke`, as ItemListContent2, ComposeBlock and LambdaDispatcher2 do, and comparing against that local. It would shorten the lines in ScreenRenderer. However, it is a structural edit on top of a rename, and the goal is one name, not one shape. So I keep the direct field reference at each comparison and only swap the name. I also update the comment so it names the same identifier the code uses.

Because the comparison is by identity, the renamed reference must resolve to the very object the composer hands back from `P()` / `rememberedValue()` for an unset slot. If `EMPTY` ended up as a distinct object, every remembered value would look non-empty on first composition. Handlers would never be built, and the later casts such as `(Callback2) cached2` would see the marker instead. I need to confirm that EmptyMarker2 exposes exactly one sentinel under the new name. I also need to confirm the old aliases are gone, or at least that nothing still points at a different object.

The work is project-wide. Every file that reads the old names has to move to the new one in the same change, or the build breaks. That includes the other composables such as ResultItemsLambda, PlayerSeatContent, LambdaDispatcher2, RememberUtils2, LocaleConfigKt, PoolBallStyles and the rest. I also leave every caching condition in ScreenRenderer exactly as it is, including the long OR-chains of change checks and the two updaters guarded only by the empty check. The footer updater that keeps its first footerSource and the retry updater built once with mode 3 are both untouched. Whether those guards are right is a separate question that probably deserves its own look.

For tests, compilation across all callers is the first gate. Beyond that, a composition test should show three things. On first composition each handler is created and stored once. A recomposition with unchanged states reuses the same instances. Changing a tracked state, such as titleSource or counterState, rebuilds only the handlers keyed on it. The footer and retry FormFieldUpdater instances should stay the same across recompositions, which pins down that the rename preserved the identity check exactly.